In the IAPAdParse loop that reads each ad entry, the per-key JSON object is called `jResponse_`. It is easy to confuse with the parent `jResponse`, and the name does not say what the object holds. It should get a clear, distinct name so the parsing code is easier to read and edit without mixing up the two objects.

The loop walks the keys of `jResponse` and skips some with `continue`. For each remaining key it pulls out a nested object with `ParseUtil.getObjectFromJSON`. It then reads `bShow`, `strType`, `intStyle` and `intDisplayFrequency` from that object to build an `IAPAdDataModel`. The nested object is named `jResponse_`, which differs from its parent only by a trailing underscore. A later edit could easily read a field from `jResponse` by mistake and still compile. I am renaming it `jScreen`, since each key appears to name a screen or placement with its own ad settings.

This is a rename only. The local is scoped to this block and used only in these five lines, so every use inside the loop body must change together and nothing outside it is affected. I keep the `ParseUtil` calls, the key names and the constructor arguments exactly as they are. Behaviour stays identical, so no new test is needed. Existing parsing tests, if any, should still pass.